When exporting a chat to PDF fails partway, for example because the file can't be opened or writing it throws, the PdfDocument is never closed and its native resources leak. The document must always be closed, whether the export succeeds or fails.

Right now writePdf builds a PdfDocument and splits the text into lines of up to 90 characters and pages of 50 lines. For each page it calls startPage, draws the lines and calls finishPage. Then it writes the document through file.outputStream().use and only after that calls doc.close(). If anything before the close throws, close never runs. That includes the output stream failing to open, writeTo failing, or a drawing call failing. The PdfDocument holds native memory until close, so a failed export leaks it.

The simplest fix is to wrap the page loop and the write in try and put doc.close() in finally. PdfDocument probably isn't Closeable in a way that `use` accepts, so I use an explicit try/finally. The stream's own `use` stays as it is. Paging and layout do not change. A test could force the write to fail, for instance with a path inside a missing directory, and confirm the exception still reaches the caller. Checking that close actually ran is harder under Robolectric and probably needs a look.